Several journey tests each open the main screen's navigation drawer and tap a row with their own copy of the same steps. Some copies skip idling the main looper after opening the drawer. Tests need one shared, reliable way to pick a drawer entry by its text.

Today ClientJourneyTest has a public static menu helper. It opens the DrawerLayout at GravityCompat.START without animation, idles the main looper through shadowOf, then taps the row under nav_view. LiveRatesTest and PastOrdersTest each keep a private tapInDrawer that does the same but never idles the looper. LoginJourneyTest inlines the open-and-tap in its logout helper, also without idling. Those three paths tap the navigation view before pending main-thread work has run, which probably makes them more fragile than ClientJourneyTest's version.

I am moving ClientJourneyTest's helper into Journey as menu(MainActivity, String), next to back and tap. Keeping the looper idle makes every caller wait for the drawer the same way. Journey needs the Looper, GravityCompat and DrawerLayout imports, and probably a shadowOf static import if it lacks one. The four test classes call Journey.menu and drop their copies and now-unused drawer imports. The existing tests should still reach Retailers, Live Rates, Currency, Past Purchase, Running Styles, Running Style Categories and Logout through the shared helper.